The rate view asks for a rating with four choices: poor, fair, good and excellent. Each choice is now a text button. We want each one to be an image button that shows an icon, while the title and success image stay as they are. Code that reaches these four choices through the rate view's binding must get the right widget type. If the binding and the layout disagree, binding the rate view fails at runtime, so this screen cannot be shown. Rating behaviour and click handling should stay the same.

Right now the rate view's binding declares `lrvExcellentButton`, `lrvFairButton`, `lrvGoodButton` and `lrvPoorButton` as `AppCompatButton`. The private constructor takes them with that type. `bind` looks each one up by id with `ViewBindings.findChildViewById` and assigns the result to an `AppCompatButton` local. `lrvSuccessImage` is an `AppCompatImageView` and `lrvTitle` is an `AppCompatTextView`, and those two are fine as they are.

The need is that the four rating choices should be icon buttons, not text buttons. The layout will hold image buttons under the same ids. `findChildViewById` is generic, so the cast to the declared type happens at the assignment in `bind`. `AppCompatImageButton` sits under `ImageView`, not under `Button`, so assigning it to an `AppCompatButton` local would throw a class cast exception as soon as the rate view is bound. The binding has to follow the layout.

The fix is to change the type in every place the binding mentions it: the import, the four public fields, the four constructor parameters and the four locals in `bind`. I could type the fields as plain `View` or `ImageView`, which would also avoid the crash. But the binding's fields are meant to carry the exact widget type, and callers will want the AppCompat image button API for tinting and drawables, so `AppCompatImageButton` is the honest choice. The ids stay the same, and so does the missing-id path: the labelled `missingId` block, then building the `NullPointerException` from the resource name.

The main follow-up is the code that uses these fields. Anything that calls `setText`, reads text or sets text appearance on the rating buttons no longer compiles against `AppCompatImageButton`. It needs to set an image or content description instead. That code still needs a look, along with any styles that assume a `Button` parent. Click listeners, enabled state and selection state are all `View`-level, so they should carry over. Accessibility probably needs attention too, because icon-only buttons lose their visible label and should get a content description for each rating. The same kind of update is happening in other bindings at the same time, such as the cart voucher, cart button and add-to-cart bindings. I'll keep this one consistent with those layouts.

A test should inflate the rate view layout and call `bind` without an exception. It should check that each of the four rating fields is an `AppCompatImageButton` and that `lrvSuccessImage` and `lrvTitle` still resolve. It should also check that a click on each rating still reaches its handler with the right rating.